Uploads ignore the server override. When the system property app.server is set, FastHttp's calls go to that server, but uploads through the Volley queue still go to the host in their own URL. In a setup that points the app at another server, uploads therefore end up somewhere else. Uploads should follow the same override as every other call, and behave as before when the property is unset.

Today RequestManager builds its requestQueue from a type with the unclear name com.a.a.p, passing only the application context. Nothing in that construction lets me touch the URL before the connection opens. That is why UploadRequest traffic bypasses the app.server redirect that FastHttp applies. Volley's HurlStack accepts a URL rewriter, so I can reuse FastHttp's host rewriting as a method reference, FastHttp::rewriteHost, instead of writing a second copy of that logic. I build the queue by hand: a DiskBasedCache under a "volley" folder in the cache dir, a BasicNetwork over the HurlStack, and then an explicit start(). Without start() nothing would ever be dispatched.

The field's type becomes RequestQueue. UploadRequest therefore has to extend Volley's Request<String> so its instances can be added to this queue. Other users of requestQueue probably need a check against the new type. FastHttp::rewriteHost has to fit the rewriter's String-to-String shape, so that needs a look. One edge case matters: HurlStack treats a null result from the rewriter as a blocked URL. When app.server is unset, rewriteHost must return the URL unchanged, never null. A test should pin down that an upload reaches the overriding host when the property is set, and its original host when it is not.